The storage-permission callback contract and the helpers around it use names with odd numeric suffixes, such as onGranted2, onDenied2 and getDocFile2. Readers cannot tell whether an unsuffixed variant exists or which one to call. The attachment callback adds to the confusion: it has its own public onGranted and onDenied next to the suffixed overrides. The callbacks and helpers should use plain names (onGranted, onDenied, getDocFile and the like), with one clear grant path and one denial handler per callback. Behaviour should stay exactly as it is today.

Judging by the @Override annotations, BaseActivity.PermissionCallback currently declares onGranted2 and onDenied2. In AttachmentPermissionCallback, onGranted2 dispatches three ways. If listener2 is set, it calls onPurchasedItemGranted. Otherwise, if listener.scheduleAdapter is set, it calls onScheduleGranted. Otherwise it falls through to a separate public onGranted that handles the live-event message attachment through LiveEventDetailActivity.sInstance. The class also carries a public, empty onDenied alongside the overriding onDenied2.

If I simply rename the interface methods, this class breaks in two ways. The existing onGranted would clash with the renamed dispatcher as a duplicate method, which does not compile. The empty onDenied would clash with the new override as a duplicate method, which does not compile. So I rename the live-event helper to a name that describes that branch. I drop the standalone onDenied and move its comment, that a denial is ignored, onto the override. Both denial methods are empty, so nothing is lost by removing one.

Beyond this file, the interface itself needs its renames, and so does every implementer. That includes NotesFileCallback, StorageAttachmentCallback, AttachmentFileCallback, MediaPreviewCallback and AttachmentDownloadCallback, plus the anonymous PermissionCallback in SignupItemDetailActivity. FileSystemHelper.getDocFile2, UiUtils.showFullImageScreen2, DateHelper.parseTime2 and showTimePickerDialog9 lose their suffixes too. Before renaming them, I need to check that no existing method already has the target name and a matching signature. I should also search for outside callers of this class's old public onGranted and onDenied. A test should cover each grant branch: purchased item when listener2 is set, schedule when scheduleAdapter is set, and otherwise the live-event path running once without recursion. It should also confirm that a denial neither opens nor downloads anything.